The API classes in the app get the server host from the app's own HostUtil. The business module already supplies HTTP services through HttpRequestManager, and these classes should get the host from that same module's host helper. That way host resolution lives in one shared place and does not drift apart across the codebase.

Right now LoginApi builds its Retrofit-style service in the constructor. It does this by passing HostUtil.getServerHost() from com.torretro.dazhongcx.utils into HttpRequestManager.getService. HttpRequestManager already comes from com.ixdevan.module.business, so the host is the only piece still tied to the app-local utility. The same pattern shows up in TourEndApi, UserApi, PushApi, MenuApi, NoticeListApi, HomeApi, JpushTagApi, InsteadCallApi, OrderApi, ShowOrderApi and SubmitDistanceApi. I will switch all of them together so no class keeps pointing at the old helper.

The change itself is small. I swap the import for com.ixdevan.module.business.helper.HttpHostHelper and call its getServerHost() in the constructor. The host is still read once when the object is built, so instances created earlier keep the host they started with. I should check that HttpHostHelper returns the same value HostUtil did in every build configuration, and whether anything else still uses HostUtil. A test should show that a freshly built LoginApi points at the host HttpHostHelper reports.